Several places in the app use raw string literals where the Android framework defines named constants. Examples are the connectivity-change broadcast action, the secure setting key for the device ID, the VIEW intent action, the network-info extra key, and a bare zero passed as the preferences mode. These literals are easy to mistype, hard to search for, and hide intent from anyone reading the code. I want the code to refer to the platform's own named values instead, so that behavior stays exactly the same and the code is clearer to maintain.

Today the showcase activity registers the connectivity receiver with an IntentFilter built from "android.net.conn.CONNECTIVITY_CHANGE". It reads the device ID through Settings.Secure.getString with the key "android_id" in three separate spots: in onResume when following a "link" extra, and in two later blocks that fill AppUtils.androidId when it is null. It builds the browser intent from "android.intent.action.VIEW" and calls getPreferences(0). Each of these literals matches a framework constant: ConnectivityManager.CONNECTIVITY_ACTION, Settings.Secure.ANDROID_ID, Intent.ACTION_VIEW, and MODE_PRIVATE. So swapping them in changes nothing at runtime. The values are identical, and the only gain is readability and compiler-checked names. ConnectivityManager is not imported yet, so I need to add that import.

I considered a different fix. The same "if AppUtils.androidId is null, look it up" block appears many times here and in other classes, and AppUtils itself already does the lookup. That suggests folding all of them into one helper. I'm choosing not to do that now. It would change control flow and the order of the null checks, and I want this pass to be a purely mechanical, zero-behavior change. The duplication is worth a look later. I'm also leaving the "link" and "{device_id}" strings alone, because they are app-defined keys and have no framework constants.

The same literals show up outside this file, so the cleanup has to reach them too for consistency. In the add-to-cart click listener I replace both "android_id" reads and the VIEW action. I also replace the one in the purchase event listener and the one in AppUtils. The connectivity receiver reads the "networkInfo" extra, which becomes ConnectivityManager.EXTRA_NETWORK_INFO. Other files probably hold more of these, and I should grep for each literal to catch them.

There are a few edge cases. CONNECTIVITY_ACTION and EXTRA_NETWORK_INFO are deprecated on newer API levels, so using the constants may bring up deprecation warnings that the string literals hid. That is acceptable, because replacing the broadcast with a network callback is a separate change. The receiver's checkNotNull on extras stays as it is. For tests, I want one confirming that the registered filter still matches the connectivity action. I also want one confirming that the device ID substitution into the link still uses the Settings.Secure value. A third should check that the external link intent still carries ACTION_VIEW with the parsed URI, so the refactor provably changes no behavior.